The lifecycle effect that keeps permission state fresh refers to its owner by an unclear type name and registers its observer through single-letter calls, and it imports AppSettings from a package the settings class is not in; the class should come from app.settings. The code should read as the standard lifecycle API: an owner, its lifecycle, and adding an observer. The effect should keep registering one observer per composition entry and removing that same instance on dispose.

Today LifecycleObserverEffect stores its owner as androidx.lifecycle.t_2, and inside invoke it builds a PermissionRefreshObserver from the settings, context, callback and three h2.y0_2 states. It then calls owner.g().a(observer) and returns a CleanupHandle in mode 0 holding the owner and that observer. The names t_2, g and a are unclear, so a reader cannot tell that this adds a lifecycle observer. The AppSettings import also points at a bare settings package, while other code in the project imports it from app.settings.

I want the field, the constructor parameter and the local to use androidx.lifecycle.LifecycleOwner, and the registration to read owner.getLifecycle().addObserver(observer). I am not adding a wrapper or helper. The other call sites should spell the same API the same way. ChatEffectHandler and ActionHandler make the same add-observer call. CleanupHandle's mode 0 has to cast its target to LifecycleOwner and call getLifecycle().removeObserver on the PermissionRefreshObserver, and modes 1 and 10 should follow the same pattern. The SaveServerUrlAction import should also move to app.settings.AppSettings. I'm leaving the h2.y0_2 state types as they are for now.

Behaviour must not change. Each time the effect enters the composition it adds a new observer, and disposing must remove exactly that instance and not some other one. A test should run the DisposableEffect against a test LifecycleOwner. It should check that the observer count goes up by one when the effect enters the composition. It should also check that disposing the returned handle brings the count back down, and that re-entering does not leave stale observers behind.